The callback that opens the edit-policy sheet on the team details screen stores and reads the sheet through accessors on TeamDetailsFragment whose names talk about a generic "active dialog". The thing stored is the edit-policy bottom sheet, as the uninitialized-property message already says. The accessors should be named for what they hold, so the code reads clearly. Behaviour must not change.

Today ShowEditPolicySheetLambda puts a new ChangeTeamPolicyFragment on the fragment through TeamDetailsFragment.setActiveDialog. It then reads it back with getActiveDialog. If the value is null, it throws the uninitialized-property error for "editPolicyBottomSheet". Otherwise, if the sheet is not yet added, it shows it on the child fragment manager, tagged with R.string.policies. The logic is fine. The problem is the name: "active dialog" suggests a general slot, but the value is the edit-policy bottom sheet. So I am renaming the static accessors to setBottomSheet and getBottomSheet rather than adding a wrapper or new logic. This follows the same kind of clarity work happening elsewhere, such as the biometric prompt builder now using setTitle, setDescription and setConfirmationRequired in place of single-letter calls.

The accessor definitions in TeamDetailsFragment need the same rename. Any other callers of the old names probably exist and still need a search so nothing is left pointing at a removed method. The null checks, the error text, the isAdded guard and the show tag all stay as they are. A test should pin down three things:
- the sheet is shown once with the policies tag when it is not added;
- show is skipped when isAdded is true;
- a missing sheet still raises the uninitialized-property error naming editPolicyBottomSheet.